The download task's calls to the completion callback carry redundant casts on null arguments, such as `(String) null` and `(Object) null`. These are noise that makes the callback calls harder to read. They should be plain nulls with the same behaviour, in line with the wider clean-up of needless casts.

Today DownloadStreamTask reports results through responseHandler.onTaskCompleted(url, map, error). It does this in three places. The success path casts the null error to String. The failure path casts the null result to Object. The cancellation path also casts the null result to Object and passes the "Downloader task was cancelled." message. The casts only matter if onTaskCompleted is overloaded so that a bare null would be ambiguous. I probably need to check the handler interface to make sure there is a single three-argument onTaskCompleted. If there is, the casts change nothing and can go. The same clean-up touches other classes, such as an AdResponse cast and float casts around progress times.

I keep the arguments, their order and the error messages as they are. I also leave the CacheManager.getInstance lookup with contextRef.get() alone, since that is a separate concern noted in the existing comment. A test should pin down that a successful download delivers the map with a null error. It should also check that failure delivers a null result with errorMessage, and that cancellation delivers a null result with the cancellation message. The call should still compile without ambiguity.